LogoutLoaderViewModel_Factory holds a Provider<AuthManager> field, but nothing ever assigns it. There is no way to build the factory with a provider, so calling get() would fail. The factory needs to be constructible with an AuthManager provider, like the other injection factories.

Right now LogoutLoaderViewModel_Factory declares a private authManagerProvider and calls authManagerProvider.get() inside get(), passing the result to newInstance. No constructor sets the field, though. Any instance built through the implicit no-arg constructor has a null provider, and get() throws. Wiring code probably expects the usual shape: a public constructor that takes the provider and a static create(Provider<AuthManager>) that returns a new factory. Other factories in the same set, such as GenericLoginViewModel_Factory and SlackLoggerImpl_Factory, are getting exactly that pair. I'll match them rather than invent something different.

I'll add a constructor that stores the provider and a static create that delegates to it. get() and newInstance stay as they are, so the provider is still queried on every call. Whatever creates this factory should probably move to create(...), and that call site still needs a look. A test should check that create(provider).get() returns a view model built with the AuthManager the provider supplies, and that each get() asks the provider again.